When a picture upload fails while submitting a post and the user taps submit again, the retry misbehaves. Names compressed on the first attempt are still held, so the post can list pictures twice or wrongly. Separately, if pictures are attached but none compress, for example because the photo is gone from the phone, nothing is posted and the progress dialog stays open. A retry should upload every picture again and send each exactly once. A post whose pictures have all vanished should still go out as text.

Right now, submitting with thumbnails visible (imageNum not zero) compresses the images into szSendename and drives uploads through message 10. Each message 10 uploads the entry at sendIndex and then advances it. When all uploads succeed, the success path resets sendIndex to 0 and posts with the names in "pic". On FTP_UPLOADFILE_FAILT it shows "图片发送失败,请重试", dismisses the dialog and stops. sendIndex is left where it was, and szSendename keeps every name added so far. A later submit compresses again and appends to that list, so the chain resumes mid-list over a list that is now too long. That is how duplicate or stale names reach the server.

I'll clear szSendename and reset sendIndex at the start of the submit branch, before the imageNum check. Each attempt then starts from nothing and compresses and uploads every image afresh. I prefer this over trying to resume only the missing uploads. Resuming would mean tracking which files actually reached the server, and a whole resend is simpler and gives a predictable result. The comments near the reset and the failure case need to say this.

The second gap is in message 10 when szSendename is empty. It currently does nothing, so the dialog hangs and no post is sent. In that case I'll call SendData() and dismiss ConnectProgressDialog, so the text is posted without pictures.

Tests should cover both cases. For the retry, turn FTP off, submit, wait for the failure toast, turn FTP back on and submit again. The stored pic field should then hold exactly two names, and each should fetch non-empty bytes. For the vanished photo, delete the picked photo from the phone and submit. The text should still be posted.